Several screens that show CMS HTML content (detail pages, vouchers, privileges, setup cards, roadblocks, tips, treats) each repeat the same inline Linkify setup for turning bare web URLs into links. The behaviour should live in one place, so every screen links URLs identically and future fixes apply everywhere at once.

Right now DetailPageActivity, after setting the HTML body, calls Linkify.addLinks with Patterns.WEB_URL, an empty scheme, no match filter, and an anonymous TransformFilter. That filter prepends "http://" when the matched URL lacks "://". VoucherDetailFragment, PrivilegeDetailFragment, SetupDetailFragment, RoadblockDetailFragment, TipsAdapter and TreatDetailFragment (twice) do the same thing with a lambda. These are copies that could drift apart. I'll move the logic into a static helper, UiUtils.addWebLinks(TextView), and swap each call site over to it. Making a base class own it won't work, because the callers are an activity, fragments and an adapter.

Each caller must still call the helper after setText and before setMovementMethod, because Linkify scans the text that is already set and LinkMovementMethod is what makes the spans tappable. Imports need cleanup. In this activity, Linkify, Patterns and Matcher become unused. Some fragments still import Linkify for other uses, so only Patterns goes there. A test should check three things: a bare "example.com" gets an http:// link, an address that already has a scheme keeps it, and links set by the HTML still work afterwards.